The onActivityResult handler in CustomerReturnEntryFragment compares resultCode against a bare -1 and relies on a comment to explain that this means success. The check should read as the named Android success result, to match the other fragments being cleaned up the same way.

Today onActivityResult in CustomerReturnEntryFragment checks resultCode == -1 and carries a comment explaining that -1 is RESULT_OK. The behaviour is right, since Activity.RESULT_OK is -1, but the magic number depends on that comment. If the comment is dropped or drifts, the check becomes hard to read. The same pattern appears in the scanner and camera handlers of other fragments, so I'm changing them all together.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I prefer the platform constant to a local one because it documents itself and matches the Android API. The comment then only needs to keep its useful note: a cancelled capture leaves photoUri set but uploads nothing. Behaviour doesn't change, because the value is still -1 and the rest of the branch, including the log line starting "onActivityResult: q", stays as it is. A test only needs to confirm that an OK result still enters the branch and a cancelled result still skips it.